Across the project, catch blocks report exceptions through a helper named a_2.b, imported from an unclearly named package. Nobody reading it can tell what it does. Exception reporting should use a clearly named, recognizable stack-trace call, with failures still logged and never thrown.

In this class, two catch blocks pass the exception to a_2.b. One guards launching a cached intent, which can outlive the app's removal. The other guards appContext.unregisterReceiver(timeReceiver). In both, the exception is swallowed after reporting, and that part must stay as it is. The problem is only readability. The name a_2.b says nothing, so reviewers can't tell it just prints the stack trace.

I'm switching to ThrowableExtension.printStackTrace from the desugar runtime rather than calling e.printStackTrace() directly. It is a named, documented entry point, and it probably keeps the suppressed-exception handling that desugaring provides on older API levels. A plain printStackTrace might lose that. The same import and call swap has to happen in every file that uses a_2, including Utils, DownloadUtil, ImageUtils, the ad loaders and BannerVideoPlayer. Otherwise a_2.b would stay in those files. I still need to check that the desugar runtime class is on every module's compile classpath. A test should confirm that a failed launch of a stale intent and unregistering a receiver that was never registered both still complete without throwing.